The Phomemo label printer doesn't work from the app right now. Connecting over Bluetooth fails because the serial-port UUID is empty. Even when data is sent, the print job has no trailing commands, so the label isn't finished or fed. Printing from the web app's bridge should just work.

In PhomemoPrinter, SPP_UUID is built with UUID.fromString("") on an empty string. That call can't give a valid UUID, so the RFCOMM socket can't be opened. It probably fails as soon as the companion object initializes, which would break even constructing the printer in MainActivity. I'm putting in the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, because that is what the comment describes and what the device expects. At the end of the raster builder, after the 0x1D 0x76 0x30 image header and the bitmap bytes, the two trailing writes are empty byte arrays. So the job ends without any finishing sequence.

I'm filling those in with the Phomemo 0x1F 0xF0 commands, first with 0x05 0x00 and then with 0x03 0x00, to close the job and feed the label. The new Robolectric test sets up a bonded "M110" device with BLUETOOTH_CONNECT granted. It should pin down that connecting succeeds and that the bytes sent end with those two 4-byte sequences after the image data.